The sort header in the traffic list picks its left and right labels for positions 3 to 6 by passing bare integer resource IDs to getString. Those numbers are opaque and only valid for one particular build of the resource table. Adding or removing any string can silently point them at the wrong text, or crash. The labels should name the strings they mean: the departure and arrival early/late labels for overseas and domestic users. The behaviour must not change: the same text for every position and locale, and empty text for any other position.

Right now each of cases 3 through 6 in SortDualHolder sets `l` and `rText` from a ternary on LocaleUtils.isOverseas(), calling adapter.context.getString with a literal integer. On the overseas side, 2131101406 to 2131101409 are the dept-early, dept-late, dest-early and dest-late English labels. On the domestic side, the left labels are four distinct departure and arrival strings. The right labels reuse only two IDs: one for "late" in cases 3 and 5, and one for "early" in cases 4 and 6. The numbers only hold while the generated resource table stays exactly as it is. Nothing in the source ties them to a string name, so a reviewer can't tell whether, for example, case 4 really shows "late" on the left and "early" on the right. The same literal-ID pattern sits in the day-picker listeners, HotelListPresenter and DestDurationAdapter, so I'm treating this as part of one sweep to R constants.

I'll map each literal to its named constant one-to-one rather than restructure the switch into a table or a helper. The goal is zero behaviour change. A mechanical substitution keeps the mapping auditable against the old numbers. That includes keeping the domestic right-hand labels shared: traffic_list_late_zn for cases 3 and 5, and traffic_list_early_zn for cases 4 and 6. They are generic, not dept- or dest-specific. The existing fall-through, where any position outside 3..6 leaves both texts empty, stays untouched. The listeners and HotelListPresenter needed `import com.brimelia.R`, so I still need to check whether this file already imports it or resolves R through its package. I also need to confirm each named string exists in every locale's resources.

A test should pin down, for positions 3, 4, 5 and 6 and for both values of isOverseas, the exact left and right strings set on leftText and the right view. It should also check that some other position, such as 0, yields empty text on both sides.